The notifications screen misbehaves when its fetch runs again for a recreated view. Notifications from the previous fetch stay in the lists, so entries show up twice. It can also crash when the fetch finishes after the fragment has detached. Each fetch should show only its own results, and a late finish should do nothing.

Today the task's onPreExecute only builds the progress dialog with w(). doInBackground then appends to messages, deliveryDates and notificationTypes, which are parallel lists initialised at declaration. So when the view is recreated and the task runs again, the new rows pile onto the old ones, and items grows the same way. onPostExecute dismisses the dialog and then goes on to build UI. By that point w() may be null because the fragment has detached, and that probably leads to a crash.

I'll clear all three parallel lists and items in onPreExecute, before the dialog is created. Then each fetch starts empty and the lists stay the same size. Clearing at declaration time wouldn't help, because the fields outlive the view. In onPostExecute I'll keep dismissing the dialog first, so it never leaks, and then return if w() is null. The comment on the lists needs to say the lists are reset on every fetch. The same pattern should also go into the events, home and campaign fragments. A test should run the fetch twice and check that the entries aren't duplicated. It should also finish a fetch after detach and check there's no crash.